Several classes carry redundant casts and non-null assertions that add noise and hide the real types. Examples are listeners typed as Any and then cast, `intent!!` after a null check, and `this as Context`. The code should be cleaned up so types are stated directly and behaviour stays identical.

In StandardActivity, the remote-config check already tests `intent != null`, so the following `intent!!` is redundant; Kotlin smart-casts `intent` there. The same holds for `AppRate.with(this as Context)`: the activity is already a Context, so the cast adds nothing. Elsewhere the pattern is worse. ActionClickListener, AdClickListener and MenuClickHandler take their fragment or host as Any and cast it to SettingsFragment or StandardActivity in every branch. I will type those constructor parameters precisely and drop the casts. That moves a runtime ClassCastException risk to compile time, and the doc comments no longer need to say "must be a SettingsFragment". Callers probably already pass the right type, but they still need a compile check.

I will keep the remaining `activity!!` and `billingProcessor!!` assertions, because those are real nullability assumptions. ForecastItem can cast the context straight to BillingHandler.Host without the intermediate Activity cast. I am also replacing `Bundle(Bundle())` with `Bundle()`. Existing tests should pass unchanged. A useful check is that the no-config intent still skips the fetch.